Pressing "Restore Defaults" on the error/warning preference page writes the default severities straight into the preference store, so pressing Cancel afterwards does not undo them. Restore Defaults should only reset what the page shows, and the stored settings should change only on OK or Apply.

Right now performDefaults walks typesInfo and, for each entry, reads the default string from the preference store and maps it to a WarningType.Severity (falling back to WARNING). It calls info.setSeverity and also calls getPreferenceStore().setValue with the default value. It then rebuilds the viewer inputs. That setValue call is the problem: the store changes before the user has confirmed anything, so Cancel cannot undo it. The fix is to stop writing to the store in performDefaults and leave only the in-memory reset. I also update the comment so it says the store is written on OK or Apply. I'm assuming performOk already saves every typesInfo severity; I still need to check that before relying on it.

The variables preference page has the same flaw, because it calls WRVariablesUtils.storeVariables from performDefaults. It needs the same treatment: reset only the vars copy, and fix the constructor comment that says saving happens in performDefaults. A test should pin down that Restore Defaults followed by Cancel leaves the stored values unchanged, and that Restore Defaults followed by OK stores the defaults.